The shared app-level APIs this multi-tab module depends on are being renamed across the project. These are the drop-down menu's view accessor, the auto-save preference getter, and the event manager's registration calls for document and text/content listeners. Other modules such as settings, XFA, share bar and protection are moving to the new names too. This module still calls the old names, so it has to follow or the project will not build. Its behaviour must not change: the unsaved-changes prompt on tab switch, the document list popup, and the tracking of opened and changed documents.

Right now the module builds its document-list popup around `dropDownMenu.getContentView()`. The comment there depends on that being the menu's own content view, so that items rebuilt in `refreshTabViews` show up without recreating the popup. When the path differs from the current one, the tab switch asks about saving in two cases: the document is modified and `isAutoSave()` is false, or ESign mode is on. Listeners go in through `addDocEventListener` for open and close tracking and `addTextEventListener` for `onItemChanged`. All four names belong to the shared layer, and the same rename is going through the other modules. The settings module now reads `isDocAutoSave`. XFA, share bar and pubkey security now register through `addDocListener`.

I plan a straight substitution of call sites and no other edits. The new accessors are `getView2()`, `isDocAutoSave()`, `addDocListener` and `addContentListener`. I won't add wrappers or keep the old names here, because the rest of the project is converging on the new ones. The name `getView2` is unclear, so I still need to check that it returns the same content view the popup has always wrapped. If it returned a fresh or different view, the live-refresh assumption in that comment would quietly break. I also need to check that `isDocAutoSave` reads the same stored preference as the settings switch. And `addContentListener` has to accept a `TextEventListener.TextEventAdapter` and still deliver `onItemChanged`. The save-prompt condition keeps its exact shape and precedence: the modified-and-not-auto-save pair, or'd with ESign mode.

Beyond compiling, tests should pin down three things. Switching tabs with unsaved edits and auto-save off brings up the save/discard list dialog. ESign mode prompts even when auto-save is on. Switching to the same path never prompts. Opening a document should still add it to the tab list, and a changed item should still reach the handler. The popup should also show newly rebuilt menu items without being recreated.